Several cinema tests pass without really checking anything. The map test clicks the map-type button but never checks that the button is shown or that no dialog opens while the map is not ready. The cinema-screen test never checks that the favourite-movies switch stays hidden when no movies are followed. The cached-data test writes and reads the store directly instead of checking what the cache depends on. Each of these tests should assert the behaviour the user actually sees, so that a regression makes it fail.

Today the cinema map test switches to the map, checks that `mapView` is visible and `listView` is gone, then clicks `btnMap` and stops. The comment says the map never becomes ready without Google Play services, but nothing backs that up. I want it to check that the button is visible first. After the click, `ShadowAlertDialog.getLatestAlertDialog()` should return null, which pins down that the type dialog is not offered when there is no map to act on. Using the Robolectric shadow is the direct way to see whether a dialog was built. I don't need to inspect the fragment's state to check this.

The cinema screen for cinema 11 already counts the eight date tabs and looks for "Sternenfall". In that setup no movie is followed, so `qMovies` should be `View.GONE`. A one-line visibility check with a message saying why covers that edge without needing a second fixture.

The last test stores an empty `cinemaInfo` object through `setCinemaData` and checks that it comes back for cinema 11 and not for cinema 12. That only tests a plain getter and setter, and it ties the test to how the cache is stored. What matters for the 900-second expiry is that age is measured on the wall clock in whole seconds. I'll rename the test to say that, keep only the comparison of `Utils.getTimeInSeconds()` against `System.currentTimeMillis() / 1000.0` within 1.0, and move the 900 s into the comment. With the JSON setup gone, the method no longer needs `throws Exception`. Other tests in the suite are being tightened the same way, so I should probably look over them for similar leftovers such as unused controllers or meaningless `assertNotNull` calls.